In the level-result code of the Game activity, the local that holds the full piece count of the "piezas" strip is named as if it were a maximum. It sits beside real limits such as maxLevelRemainingPieces and maxRemainingPiecesWithFrozenTime, so the medal comparison and the star formula read as one limit compared with another. That makes the scoring hard to check. The variable should be named for what it holds: the strip's total count, frozen-time items included. Medals, stars and the saved progress must stay exactly as they are now.

Right now `maxPieces` is set from `totalCount()` on the "piezas" strip. That is the total number of pieces in the strip, frozenTime items included. Nothing caps it and it is not a maximum of anything. `remainingPieces` is that total minus `countOf("frozenTime")`. The same total is then used in four more places. It is compared strictly against `maxRemainingPiecesWithFrozenTime` to set `piecesMedalEarned`. It goes through `MathUtils.maxNullable` into `p.setRemainingPieces`. It feeds the `piecesStars` formula when `maxLevelRemainingPieces > 0`. It is also checked against `frozenItemsGiven` in the other branch. With a "max" prefix on both sides of the medal comparison, a reader could easily think two limits are being compared.

I'm renaming it to `totalPieces`, which is what `totalCount()` returns. I considered `remainingPieces`, but that name is already a field holding the count after frozen items are taken out. Reusing it would change results. A more elaborate name like "piecesIncludingFrozen" felt heavier than needed, because the existing comments already explain how frozen items are handled. The rename has to cover every use in this method, or the file won't compile. Since it's a method-local variable, nothing outside the method should depend on it.

Behavior must not change at all. Every expression keeps its operands, operators and order, including the strict `>` comparisons and the integer division in the star calculation. The odd spots stay exactly as they are: the progress record gets the total, not `remainingPieces`. Whether that is intended probably deserves its own look, but it is outside this rename.

A test should pin down the worked examples in the comments. Twelve pieces holding two frozenTime items should give `remainingPieces` of 10. With a limit of 8 and 2 frozen items given, a total of 10 should earn no medal and 11 should earn it. Twelve pieces against a sum of 10 should give `piecesStars` of 6 before the truncating average. The `maxLevelRemainingPieces` ≤ 0 branch should also be covered, with totals equal to and greater than `frozenItemsGiven`.